When WeChat cannot take a pay request, for example because it is not installed, the pay helper still leaves its result receiver registered. It then waits for an "action_wxpay" broadcast that never arrives. That receiver should be cleaned up whenever the request is not sent, so nothing lingers.

Right now the pay method registers an anonymous BroadcastReceiver for "action_wxpay" with RECEIVER_NOT_EXPORTED. The receiver only unregisters itself inside onReceive, once the result arrives. The method then calls api.sendReq(request) and ignores what it returns. If sendReq returns false, WeChat never answers, so the receiver stays registered on mContext indefinitely and the listener is never called. I'll keep a reference to the receiver in a local variable so I can unregister it from mContext when sendReq fails. The success path stays as it is: onReceive still unregisters via context. Registering after a successful send would risk missing a fast reply, so registration stays ahead of the send.

Tests that reach the pay choice now depend on sendReq succeeding, so WeChat has to be present in the test device. Phone needs a standalone installWeChat that PayForQuestionTest can call before asking. A test should pin down that a failed send leaves no receiver registered.